The lottery board misbehaves in two ways. The spin seems to have an extra beat each lap, as if the ring had one more slot than it has cards. And during the one-second pause after the spin stops, any redraw moves the highlight off the winning card and onto the first card, so the board briefly shows the wrong prize. The spin should loop cleanly, and the winning card should stay lit until the prize dialog appears.

isHighlightCard takes the step as invalidateInnerCardCount % 9, and startLottery sets the target as lotteryTimes * 9 + getmLuckNum(). The ring has probably only eight cards, so one step in each lap of nine likely lights nothing. The modulus and the lap multiplier have to change together to 8, or the stop step would drift from mLuckNum. The comment's worked example must change too: 3 laps with mLuckNum 5 now gives 29 steps, and 29 % 8 is 5, so the run still stops on position 7.

The end-of-spin runnable sets invalidateInnerCardCount to 0 and clears lotteryInvalidateEndRunned before it starts the one-second CountDownTimer. isInnerRoundRunning is still true during that pause, so any redraw computes step 0 and highlights position 0. I could try to suppress redraws during the pause, but the simpler fix is to leave the counter at its final value so every redraw lands on the winning card. The counter already goes back to 0 in the reset method that clears isInnerRoundRunning, lotteryActive and isLotteryDone. I'm moving the lotteryInvalidateEndRunned reset there too, so the next spin starts clean and the end handler can fire again. I still need to check that nothing else relies on the counter being 0 when the pause begins.

The test should stop the spin on "0.10元" and force an invalidate partway through the pause. After that redraw the highlighted card must still read "0.10元", and the prize dialog must still show the cash type and "0.10元" after the pause.